The shared UI components accept several synonym parameters for the same thing. For example, the checkbox row takes label, supporting and subtitle alongside text and hint. This makes the API ambiguous and lets screens call the same component in inconsistent ways. Each component should expose one name per concept, and call sites should use those names.

Right now BarkCheckbox takes text and hint, plus label, supporting and subtitle. It resolves them by fallback: text ?: label ?: "" for the title, and hint ?: supporting ?: subtitle for the caption under it. The KDoc even says screens call these things text / label and hint / supporting / subtitle. That was tolerance for inconsistent callers, and now it is clutter. It also hides precedence rules, such as label being silently ignored when text is set. I am dropping the aliases so that text and hint are the only inputs. The title still falls back to an empty string when text is null, and the caption still renders only when hint is non-null. The doc comment gets trimmed to match.

The same cleanup applies across the other components: BarkBackBar, BarkListRow, BarkLinkButton, BarkAlert and BarkChatRow each lose their synonym parameters. Any screen still passing an alias will stop compiling, so I need to find those call sites and rename the arguments. Because the aliases are nullable parameters with defaults and are usually passed by name, the compiler will flag them rather than silently misbind. A quick check should confirm that text plus hint still renders both lines, and that text alone renders no caption.